The square-feed adapters use terse, unclear names like `v`, `p` and `arg0` in their `getView` and click handlers. Also, the square detail screen's request code appears as a bare `17` in several places. The code should read consistently and clearly, with no change in behaviour.

In this adapter, `getView` takes the recycled row as `v`. It inflates `item_square_imgs` only when `v` is null, looks up `iv_active_images` through `ViewHolder.get`, and loads the path with Glide. The click listener's parameter is `arg0`, which it never uses. Its only job is to call `imageBrower(position, allList)`. I am renaming `v` to `convertView` and `arg0` to `view` so the names match the usual Android adapter signature. The null check, the single inflate and the returned view stay exactly as they are, so recycling and the position-into-`allList` behaviour do not change.

The same cleanup also goes into `SquareAdapter`, where `p` becomes `position`. The activities compare against a shared `Constants.REQUEST_CODE_SQUARE_DETAIL` instead of `17`. `SquareAdapter` should launch `SquareDetailActivity` with that same constant, or results will be silently ignored, so I need to check that. A test should confirm that a thumbnail tap still opens `ImagePagerActivity` at the tapped index and that detail results still reach each activity.